Several instrumented test classes each build the same default Visa card into the test account's payment data by hand, and the copies already differ in form. I want one shared way to give an account its default card, so the fixture can't drift between tests.

Today RefuelTest's setUp builds the card as a JsonObject through JsonParser, wraps it in a JsonArray, nests that under "paymentMethodList" and adds it to account.userData as "paymentData". SmartchargeTest does the same. EniParkingTest and EniParkingSubscriptionTest parse one JSON string instead. Every copy holds the same card: id 7, Visa, identifier 4111, status 2, defaultMethod true. With four copies, a change to what "a user with a card" looks like has to be made four times, and that is easy to miss.

AppHost already holds the shared setup helpers, startBackend and signIn, so a static addDefaultCard(Account) belongs there. It takes the single-string form because it is the shortest. In RefuelTest the call goes between addAccount and signIn, and the JsonArray, JsonObject and JsonParser imports become unused. SmartchargeTest probably still uses JsonObject elsewhere, so that import stays. The tests should behave exactly as before, with the same card data seen by each flow.